The test helper that measures and lays out a RecyclerView always uses a fixed height. A media test therefore carries its own near-identical copy just to lay a list out one pixel high. I'd like one shared way for tests to lay out a list at any height, so the copy can go.

Right now the static laidOut(root, id) in BrowserBase finds the RecyclerView and measures it with an exact width of 720 and an exact height of 4000. It then lays it out at 0,0 to 720,4000. BrowserMediaTest's firstRowShown repeats the same steps with a height of 1, so only the first row is on screen. The two differ only in that one number, which makes the duplication easy to drift. I'll add an overload that takes the height and use it for both the measure spec and the layout bounds. The existing two-argument form will delegate with 4000, so current callers behave exactly as before.

firstRowShown then becomes a one-line call with height 1 and keeps its comment and name. A separate helper class would be heavier than needed. The tests that already use these helpers should keep passing unchanged. In particular, the one-pixel case should still show just the first row.